Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageButton and so on. The casts are redundant and produce "redundant cast" lint noise. Remove them so the view setup code is cleaner, without changing behaviour.

In EmailActivity's view setup, firstEdit, twoEdit, indicatorView and hintView are each assigned from findViewById with a manual cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a view has a different type than the field expects, it still fails with a ClassCastException at the assignment, just as before. The same pattern runs through WifiActivity, LinkActivity, TextActivity, WebViewActivity, MyHomeActivity, MyPdfActivity and CreateQrCodeActivity, so I'll sweep them all together.

Inference only works where there is a typed target. Local declarations and field assignments are fine. A call chained directly on findViewById, such as setOnClickListener on back_title, needs no cast and stays as it is. In MyPdfActivity the casts of this to the listener interfaces are also redundant, because the activity implements them, so those go too. There is no new logic to test. A clean build plus a quick run that opens each screen confirms the views still bind.